The build fails around the booking summary screen. The alert dialog's button listener checks whether the activity is destroyed in a form that does not match how that check is declared. The summary's click handlers reach the host activity and its view-model through references that do not resolve. Everything should compile again, with button taps, calls, map actions and copy-to-clipboard behaving as before.

In AlertButtonClickListener, onPrimaryAction, onSecondaryAction and onTertiaryAction each guard with !getActivity(context).isActivityDestroyed() before looking at the dialog and calling onButtonClick. The destroyed check is probably exposed as a property, or as a boolean getter that Kotlin reads with property syntax, so the call form is the mismatch. I still need to look at the declaration to confirm. I will switch all three guards to isActivityDestroyed rather than add a wrapper function. The guard's meaning, the isShowing check and the invocation all stay as they are. A test should check that no button callback fires once the activity is destroyed, and that onButtonClick receives the ButtonData when the activity is alive and the dialog is showing.

The booking summary code needs matching fixes. MapActionListener and BookingSummaryViewModel2 cast viewModel.listener to SummaryActivityCallbacks. They then read viewModel.repository, and BookingSummaryViewModel2 also reads this$0, and these do not resolve. I will turn the activity's anonymous BookingSummaryListener into a named inner class of that name with a getActivity() accessor, keeping its four overrides unchanged. Callers then use getActivity() and summaryViewModel. A null repository should still leave bookingDetails null, skip the event and still place the call.